In CameraPreviewController.onOpened, the locals `margin` and `both` are vague. A reader has to work out that one is the frame aspect-ratio check and the other is the front/back camera check. Rename them so the callback reads plainly, and keep the behaviour exactly as it is.

Today onOpened computes two values before posting to the view. The first is a boolean that is true when engine.frameWidth divided by engine.frameHeight (floored at 1) is below 1.5f. The second is engine.hasFrontAndBack(). Both are captured and passed into setHasFrontAndBackCamera and adjustPreviewView inside the post block. The names `margin` and `both` say little. `margin` looks like a size rather than a flag, and `both` doesn't say both of what. I'll rename them to requiresMargin and hasFrontAndBack, matching the setter and the method they feed.

This is only a rename. I'm keeping the values computed outside post so they are still read when the callback fires, not later on the UI thread. The expression, the 1.5f threshold and the call order stay untouched. The names are local, so nothing else in the project needs to change. No new test is needed; existing behaviour should still hold.